Avatars only show a picture when the value names a local file or content URI. Anything else falls back to the coloured disc with the name's last two characters. That includes an http URL and a media id that the media server issued for an uploaded picture. In calls and lists, people who uploaded a photo therefore look as if they had none. The avatar should also show pictures given as media ids or http URLs. The name disc should stay whenever no picture can be had.

Right now the avatar setter stores the name and avatar and computes the disc text. It then hands the raw avatar string to readLocal. If that yields a bitmap it is set; otherwise the drawable is cleared and the disc is drawn. A media id or http URL never produces a bitmap there, so it always ends as the disc. I want to turn a media id into its URL first, through MediaIdUtils.isMediaId and resolveMediaUrl. Everything else passes through unchanged, so local paths and content URIs behave as before. If readLocal still finds nothing and the resolved source starts with "http", I hand it to the Doraemon "IMAGE" ImageMagician to load into this view asynchronously. The drawable stays cleared meanwhile, so the disc shows until the picture arrives. I am reusing the app's image loader rather than fetching bitmaps myself, which keeps caching and threading out of the view.

Edge cases: an empty avatar skips resolution. A media id the server never issued throws MediaIdEncodingException. I turn that into null so the disc stays instead of the setter crashing. The class comment needs updating to list the new sources. A test should store a real PNG with MediaServer and pass its id to a view that uses this avatar. It should check that a drawable appears, and that an unknown id like "@lADPunknown" leaves the drawable null.